HTTP failures from our network calls are not recognised by the exception handler. It checks for its own HTTP status exception type, so an error response raised by the Retrofit/OkHttp stack probably falls through to the generic handling. That loses the HTTP status and the request's host and path. Errors coming from the standard library should be recognised as HTTP errors. A 401 should keep its own code, every other status should be reported as a general HTTP error, and the request's host and path should be captured when they are available.

Right now `handleException` branches on `HttpStatusException`. It reads the URL through `getResponse().getRawResponse().getRequest().getUrl()` and the status through `getStatusCode()`. The networking code around it now uses the standard types. The converter factory extends `Converter.Factory`, its interceptor implements OkHttp's `Interceptor`, and the old unclear single-letter classes are gone. Failed calls from that stack probably arrive as `retrofit2.HttpException`, so the first `instanceof` check misses them and the HTTP branch never runs.

I'll switch the check and the cast to `HttpException` and follow its accessors: `response().raw().request().url()` and `code()`. I could keep the old type and wrap library errors into it somewhere upstream. That would keep a parallel exception type alive only to be unwrapped here, so using the library type directly is simpler. I'll keep the behaviour the same. Each link in the chain stays null-checked, and a `MalformedURLException` is printed and leaves `requestUrl` empty. Every status still reaches the default branch, where only `ApiErrorCode.HTTP_401` is kept as is and everything else becomes `HTTP_ERROR`. `ApiException` is built from the exception as before. I still need to confirm that its constructor takes a general `Throwable` and not the old type.

Any other references to `HttpStatusException` need a look, because they would break or quietly stop matching. A test should build an `HttpException` from an error `Response` that has a raw OkHttp response with a real request. It should check that 401 maps to `HTTP_401` and that 500 maps to `HTTP_ERROR`. Where the engine exposes it, it should also check that the host and path are extracted.